Across the app, the backend server address is hard-coded as a full literal in every activity and fragment. It appears in API request URLs, in log lines and in image-loading calls. Pointing the app at a different server, such as a staging or moved backend, means hunting down and editing dozens of scattered strings, and it is easy to miss one. The server base address should be defined once and shared everywhere, so that changing servers is a single edit.

The send-details screen builds every image URL by prefixing a literal server address to a relative path. The three gallery pictures are chosen by how many entries the split array holds (more than 2, more than 1, more than 0), and the cover image falls back to R.mipmap.mine_user on error. The same literal is repeated in the receive-details screen, the collection screen and the video fragment, for both OkHttp endpoints and Glide/Picasso loads. The need is maintenance. Nothing is broken today, but the host lives in many places.

I'll point all of these at a shared constant, AllUrl.HOST, in the Utils package, which I'm adding. It holds the base address with its trailing slash, so every existing concatenation keeps its shape: image paths append directly, and endpoints become HOST plus "api/...". The constant has to end with exactly one slash and the appended paths must not start with one, or the URLs would silently break. A per-call helper that builds URLs might be neater, but a plain string constant keeps each call site nearly identical and the change mechanical. In this file only the prefixes change. The branching on array length and the error placeholder stay as they are.

Other files also need the import and the same substitution, including log statements, so the logged URL still matches the requested one. I should grep afterwards to be sure no literal is left. A simple check is that AllUrl.HOST plus a sample path equals the old literal URL exactly, which pins down the slash handling.